The user-centre tests each carry their own small helpers. BookingJobsTest defines its own no-op request callback and text reader. Other classes repeat the same callback or keep their own field editor. UserCase has a tap helper beside the shared click helper, plus its own way of reaching a fragment's view. The same action goes by different names depending on the file, and the booking assertions compare a raw getText() against a String. I want one shared set of helpers used the same way in every test, so these tests read alike and fixes happen in one place.

BookingJobsTest currently declares a private static BaseCallbackWrapper<JsonObject> called IGNORE, used only so that booking(status2) can call updateAppointmentApi without reading the answer. It also declares a private text(View, int) that reads a TextView's text as a String. UserCentreJobsTest builds the same empty callback inline for addCollectApi, and SettingsJobsTest keeps a private edit helper for EditText. UserCase provides me(), open(), tap() and page(), while the base class already offers click(). So a test that taps a row uses tap, a test that taps the main tab uses click, and the calls differ for no reason.

I want one vocabulary. The empty callback moves into UserCase as a package-visible IGNORE, documented as a request answer nobody reads. BookingJobsTest then loses its copy, along with the BaseCallbackWrapper and JsonObject imports. UserCentreJobsTest passes IGNORE to addCollectApi. The text reader disappears from BookingJobsTest and is reached through the common base. The lines I touch don't show where it ends up, so I still need to check that it is the one every class resolves to. tap is replaced by click, which has to accept a View root and an id, and also an Activity, as in click(set, R.id.iv_user).

page(activity, Class) returned a View. I am replacing it with fragment(activity, Class), which returns the Fragment itself, and callers take getView(). I could have kept a helper that hands back a View, since that is what every caller wants. But returning the Fragment is the more general building block and it reads plainly at the call site. The cost is that UserCentreJobsTest, which keeps fragment classes in an Object[][], now has to cast to Class<? extends Fragment> instead of Class<?>, and it imports the support Fragment. getView() could be null if the fragment has not yet been created. The callers already follow a click or a setCurrentItem with the same sequencing as before, so I expect the view to exist, but a null here would surface as an NPE rather than a clear message.

One assertion gets more robust as a side effect. Previously, "电话问诊" and "视频问诊" were compared with assertEquals against getText(), which is a CharSequence. If the title view ever held a spanned string, that equality would fail even though the visible text matched. Going through text(), which calls toString(), compares String to String. The 昵称 title in SettingsJobsTest already called toString(), so nothing changes there.

Beyond this file, UserCase sheds me(), tap() and page(), and the dialog imports. Presumably me() and the dialog helpers move up into the shared base, since the tests keep calling me(), dialog() and answer() unchanged. That needs confirming when I build. The unopenedEntriesSaySo test now keeps the MainActivity from me() and clicks through it, rather than reaching into MainActivity.mFragments[4] directly. SettingsJobsTest's edit becomes a shared type(), and its direct use of shadowOf(getApplication()).getNextStartedActivity() becomes a shared opened(), which lets the UserCentreJobsTest Robolectric static imports go.

Behaviour must not change, so the existing tests are the check. Cancelling a pending booking still shows 已取消 after 取消预约? is affirmed, declining still leaves 待执行 on a fresh read of the list, 再次预约 still lands on the right advisory screen title, and the video row still shows 王医生 and 已完成. I will run the whole user-centre suite to make sure every moved helper resolves and that the fragment views are present where they are read.